After a bet is placed, the receipt's "possible return" shows the slip's total payout instead of the return the bet service reports. After an over-ask offer is accepted, the receipt should show the offered stake and its matching return, so users see what they will actually get back.

Right now ReceiptFooter takes the possible-return value from betReceipt.totalPayout. It hides the row when that value is null, empty or exactly the text "0.00". totalPayout is the footer total that MoneyFormatter formats. It is probably not the figure the service returns for the placed bet, which matters most after an over-ask changes the stake. BetSlipViewModel already has data.potentialPayoutValues.netReturns, but it only copies it into totalNetWinnings. That field belongs to the taxation display and is tied to isNetWinningsVisible, so reusing it for the return would mix two separate meanings. I'd rather give BetSlipStateBuilder its own return field, defaulting to an empty string, fill it from netReturns with orEmpty(), and have the footer read it under the same empty and "0.00" checks.

Because of the default, other places that build BetSlipStateBuilder still compile. They still need a look, since for them the return row will stay hidden. A null netReturns also ends up as empty and hides the row. The zero check compares text, so only the exact string "0.00" is suppressed, and that has to hold for whatever format the service value comes in. In OverAskTest, after "Accept offer 100.00 €", the receipt (found through its Bet ID text) should contain both "100.00 €" and "400.00 €".